When the throw-lease screen is closed while a lease application request is still in flight, the presenter keeps calling the screen once the response or failure arrives. This can crash the app or act on a destroyed view. Detaching the view should really let go of it, and late results should not touch a screen that is gone.

In ThrowLeasePresenter, dropView assigns this.view = view, which is a no-op, so the presenter never releases the view. Both Retrofit callbacks in leaseApply then call view.stopLoading() along with successApply() or errorApply() no matter whether the screen is still around. If the user leaves mid-request, those calls reach a dead activity or fragment, and the presenter also keeps it alive. The fix is to have dropView set view to null, and to guard each callback's view calls with a null check.

I could cancel the Retrofit Call in dropView instead. But the Call is probably not kept as a field, and cancelling would still route into onFailure, so the guard is needed anyway. The Toast in onFailure uses the application context, so it can keep showing even after detach. In onResponse, a non-1000 code still throws and goes to onFailure, where the same guard applies. The class comment should now say the callbacks skip a cleared view. A test should call dropView before a mocked response or failure and verify that no view methods are invoked.